The chat room timeline fragment no longer matches the data-set-changed listener it implements from ChatRoomMsgUtils, which is now DataSetChangedListener and may pass a null text to updateBottomButton. The fragment should build again and keep showing the new-message button, even when the text is null.

Today ChatRoomTimeLineFragment implements ChatRoomMsgUtils.OnDataSetChangedListener and overrides updateBottomButton with a non-null text: String plus atMe. The listener is now named DataSetChangedListener, and its updateBottomButton probably declares text as nullable. So the fragment names a type that no longer exists, and its override no longer matches the declared signature. I could keep the old name alive with a typealias or a thin subinterface. I would rather rename every use, so there is only one listener type. RoomMsgTextCallback's callback field, typed as the listener, moves to the new name at the same time. The rest of the project still needs a search for other implementers or references to the old name.

Widening the parameter to String? is the honest choice, because the caller can send null. The body of updateBottomButton returns early when binding?.tvNewMessage is null. Beyond that guard, I still need to check that nothing dereferences text or assumes it is non-empty. Setting a null CharSequence on a TextView should be harmless. A test should call updateBottomButton with a null text, both with and without atMe, and confirm the fragment does not crash and the bottom button stays in a sensible state.